The place map misbehaves in several ways. If I switch places quickly, a route or KML overlay from the previous place can land on the current one. When my own location isn't known yet, the camera zooms out to include a point at 0,0 and a route to nowhere is requested. A KML file downloaded for the first time sometimes shows nothing, and the map view doesn't follow the fragment's pause, resume and destroy. I want each place to show only its own overlays, a sensible camera when there is no fix, and reliable first-time KML display.

The fragment owns a MapView, mMapView, but it only calls super in onResume and never forwards resume, pause or destroy to the view. A MapView needs those calls from its host to manage rendering and release resources, so I'll forward onResume after super.onResume, onPause before super.onPause, and onDestroy from onDestroyView, each guarded by a null check. I use onDestroyView rather than onDestroy because the view goes away with the fragment's view hierarchy.

In the marker branch of setData, the bounds always include both the place marker and options1. options1 is titled "Current location" when no better title applies, so it probably marks the user's position, and the code seems to treat classlocation as that position. onResume already uses a zero latitude there as "not known yet". When classlocation is 0,0 the bounds stretch from the place to the Gulf of Guinea, and the code then asks for directions to that point. I'll compute whether both coordinates are exactly 0.0. If they are, only the place goes into the bounds and I return after the camera update, before the directions URL is built. That way the camera centres on the place and no pointless request goes out. The onResume check will call setData again on a later resume while the latitude is still zero.

The route is fetched by a DownloadTask and parsed by a ParserTask, and the ParserTask reads the fragment fields currentlocation and classlocation when it finishes. If the user moves to another place in the meantime, the old result is drawn with the new endpoints onto the new place. I'll capture the endpoints and currID in final locals before starting the download. The download's onPostExecute drops the result if currID has changed. The ParserTask gets its own index, start and end fields, checks index against currID again in onPostExecute, and uses start and end in place of the live fields. Cancelling the AsyncTasks could also work, but checking the index when the result arrives is simpler and also covers a task that has already finished its background work.

The KML task already carries an index, yet doInBackground reads Constants.rai_kml_url and place.get(currID). Both are shared and can change while the download is running, so a slow earlier task could cache and parse the wrong place's file under the wrong name. I'll read the URL, the place id for the cache name, and the download URL from place.get(index). Constants.rai_kml_url is still assigned before the task starts, in case something else reads it, and I'll reword the comment that claimed doInBackground depends on it.

The first-download failure has a clear cause. The code reads the network stream to the end into a ByteArrayOutputStream and saves the bytes. When the saved file isn't there to reopen, it returns that already-consumed inputStream, so the parser sees nothing. I'll wrap the read loop in try/finally so the network stream is always closed. In that fallback I'll return a ByteArrayInputStream over the buffered bytes, which needs the new import.

Tests should cover several cases. Switching places while a route or KML download is in flight must leave only the current place's overlay. A 0,0 own location must frame only the place and send no directions request. A first-time KML download should display even when saving fails. The map should also survive pause, resume and leaving the fragment without leaks or blank tiles.